The Binance exchange no longer fits the shared exchange contract that the other exchanges (Bitfinex, Okex, Vinex) are being brought onto. Its exchange-type import, base-URL accessor, chain-lookup method, time-sync and subscription helpers, and balance return types still follow the old naming and nullability. It also reads request URLs through an HTTP client API style that doesn't match the rest of the code. Binance should implement the same contract as the others, so every exchange can be used through one interface, with no change to how requests are signed, cached or reported.

BinanceExchange currently takes its type from an old location (`cex.ExchangeType`). It exposes its base URL as an overridden `name` property and builds its Retrofit `api` from that. It reads the request URL as Kotlin-style properties (`request.url.query`), syncs time through `syncTime2`, and runs async work through `execute`. Its chain lookup is `getDepositNetworks`, and `getBalanceAndLock`, `getMarketBalances` and `findNetworkFee` return pairs of nullable BigDecimals. The other exchanges are moving to a common shape: `Exchange` from `app.config` aliased as `ExchangeType`, a `getName()` function, `getChains`, `subscribe`, and the method-call form of the OkHttp URL accessors. Binance has to match, or it won't satisfy the interface.

The work is mostly a rename, and I want it to stay that way. I'll switch the import to the aliased `app.config.Exchange`, which keeps `ExchangeType.Binance` reading unchanged. `getName()` becomes a function returning `baseUrl`, and `api` is built from `getName()`. `baseUrl` is declared above `api`, so object initialisation order still hands ApiClient a real URL. Okex documents the same ordering trap in a comment, so I'll leave the declarations where they are. I could keep a `name` property beside the new function, but that leaves two ways to read one value. The other exchanges drop it, so I will too.

In the interceptor I'll move to `request.url().query()` and `request.url().newBuilder()`, the accessor style the Okex code is adopting. The signing logic stays as it is. The HMAC covers the query as it stands before `signature` is appended. A null or empty query still gets the `X-MBX-APIKEY` header but no signature.

For `getChains` I must rename both the override and its own recursive call at the end, which answers from the cache after networks are fetched. Missing that call would recurse into a method that no longer exists. Caching behaviour is unchanged: once `coinNetworks` holds anything, every call answers from the map. `getDepositAddress` keeps returning a default `DepositAddress` on failure, now through `subscribe`. `fetchServerTime` calls `setServerTime` in place of `syncTime2`. I'm assuming that helper keeps the same meaning in `TimeRequiredExchange`, but it needs a look.

Making the balance pairs non-null needs a check of what they actually produce. `findNetworkFee` already throws when the coin or network is missing (through `first` and `!!`), so its type only records that it never yields null. I still need to confirm that the fee and minimum values it reads are non-null. `parseTicker` probably also needs its return type tightened to non-null, and callers that null-check these pairs may now get warnings or need small edits. Other files on the same interface change alongside this, and I should check any caller that still uses `name` or `getDepositNetworks`.

Tests should pin down the behaviour that must survive the rename. A signed request with a non-empty query gets a `signature` parameter equal to the HMAC-SHA256 of the original query. A signed request with an empty or missing query carries the API key header and no signature. `getName()` returns the Binance base URL, and `type` is `Binance`. A second `getChains` call after a fetch makes no network request. A failed deposit-address request gives a default `DepositAddress`.